MediaPlayerActivity still depends on the old deep-link state manager from the deeplinks package. Deep-link state now lives in the branch package, so the activity should get its deep-link state from there. That keeps one source of truth and lets the old manager be retired.

Right now MediaPlayerActivity imports app.deeplinks.DeepLinkStateManager and has Hilt inject it into the `deeplinksManager` field. The deep-link state now belongs to app.branch.StateHolder. As long as this activity keeps the old type, the deeplinks package cannot be removed, and there could be two diverging copies of the state. I'll keep the field name `deeplinksManager` so the call sites in this file don't change. I'll only change its declared type and the import.

This only works if StateHolder offers the same members the activity calls on `deeplinksManager`. I still need to check that, along with its signatures and whether it is suspend. I also need a Hilt binding for StateHolder, probably a singleton, so the activity gets the same instance other components write to. A test should confirm that a deep link opening the player is still routed through DeepLinkRouter with the state the activity reads.